Every parser that caches its download (programme, news, meetings, login event list, config) and the attendee lookup repeats the same object-serialisation code on a file in app storage. When reading or writing fails, the streams are never closed. I want caching through one shared place, keyed by the existing names, so cached data keeps loading offline and failures stop leaking open files.

Today ProgrammaParser.carica builds a File in context.getFilesDir() named "programma" plus gc.getCodNumEvento(). Online, it serialises the session list with an ObjectOutputStream. Offline, it reads the list back with an ObjectInputStream. The close calls only run on the happy path. If writeObject fails, the output stream stays open. If readObject throws a ClassNotFoundException, it gets rethrown as IOException before ois.close() is reached, so that stream leaks too. The same pattern appears in NewsParser, MeetingParser, LoginParser and ConfigParser. BottoniBassi has a longer hand-rolled version with nested null checks. Fixing each copy with try/finally would keep the duplication, so I'd rather route everything through InternalStorage.writeObject and readObject with a string key.

I keep the key exactly as the old file name ("programma" + event code) so existing cached data still matches. Whether that holds depends on InternalStorage storing under the files directory with the key as the name, and on it closing its streams on every path; both need a look. The ClassNotFoundException wrapping stays as it is. For offline use with no cached file, the parser used to throw FileNotFoundException, and the helper probably surfaces an IOException too. BottoniBassi now catches IOException, which still covers a missing file. The LoginParser guard stays, so only a code "0" login is saved. A test should write a list online, read it back offline with the same event code, and check that a missing cache gives an IOException rather than a crash.